The conference screen's presenter does not serve the conference screen properly. It is an untyped presenter, and it is not tied to the conference view contract or to the local broadcast system. The in-meeting controls therefore have nothing to call: muting myself, switching between loudspeaker and earpiece, leaving the meeting, ending it as chairman, taking over sharing, and listing members. The meeting subject and guest password from the conference details are also thrown away. They are needed to show and share invitation information. The screen should offer all of these actions and keep that information while the meeting runs.

Right now the presenter extends a raw BasePresenter and declares no contract. It has an onBroadcastReceive override that switches on the intent name. When a ConfDetailInfo arrives, it hands the details straight to getView().refreshView() and keeps nothing. Because the view type is raw, getView() is not typed against the conference view. The activity probably cannot hold this presenter through IConfManagerContract.ConfManagerPresenter, so the controls it wants to wire have no methods behind them.

I'll make the class BasePresenter<IConfManagerContract.ConfManagerView>, implement IConfManagerContract.ConfManagerPresenter, and also implement LocBroadcastReceiver. Registration can then go straight through LocBroadcast.getInstance().registerBroadcast(this, broadcastNames), with the matching unRegisterBroadcast call. To implement that receiver interface, the existing onBroadcastReceive has to become onReceive with the same (String, Object) signature. The switch body stays as it is. I'd rather not put a separate adapter object in between. The presenter already owns the intent switch, and making it the receiver keeps a single dispatch point. The broadcastNames array is a public field. I still need to check that it is filled with the conference broadcast names before registerBroadcast runs, and that register and unregister use the same array.

The control methods are thin wrappers over the SDK managers. isChairMan reads the current conference self from MeetingMgr and compares its role to TsdkConfRole.TSDK_E_CONF_ROLE_CHAIRMAN. muteSelf flips the state with muteAttendee(self, !self.isMute()) and reports success only when the SDK returns 0. switchLoudSpeaker passes back CallMgr's switchAudioRoute result, where 1 means loudspeaker, so the view can update its icon. closeConf maps to leaveConf, and finishConf maps to endConf. Keeping both lets the view decide, based on isChairMan, whether to offer only leaving or also ending for everyone. setSelfPresenter calls setPresenter on self and shows "共享失败" through the view when the result is non-zero. getMemberList returns MeetingMgr's current conference member list. I'm also adding confID with a setter, so the activity can hand over the conference it opened for.

Subject and guest password come from the ConfDetailInfo branch of onReceive. I'll copy conferenceInfo.subject and getGuestPwd() into fields before calling refreshView, so the view can read them later through getSubject and getGuestPwd for invitation text.

Edge cases. getCurrentConferenceSelf can return null before the member list is populated or after leaving. In that case isChairMan returns false, muteSelf returns false without calling the SDK, and setSelfPresenter does nothing and shows no message. Only an actual SDK failure produces the failure toast. Subject and guestPwd stay null until the detail broadcast arrives, so callers must handle that. muteSelf decides based on the cached isMute state, so a stale member record would send the wrong toggle. That's acceptable for now. Other code that called onBroadcastReceive on this presenter, or that relied on the raw BasePresenter type, probably needs a look after the rename.

Tests should check the following. muteSelf sends the opposite of the current mute flag and returns true only on a 0 result. With no self, the mute, chairman and presenter calls all fall back quietly. A non-zero setPresenter result shows "共享失败". isChairMan is true only for the chairman role. Receiving a ConfDetailInfo fills subject and guestPwd and still refreshes the view. Registering and then unregistering with the same broadcast names leaves no receiver attached.